The cover-letter click listener on the job apply screen no longer compiles. It still refers to the old generic binding class and to a "loading view" on it, but the activity's binding has moved to the jobs module's generated binding. There, the in-progress indicator for submitting an application has a different name. The listener should build again. It should keep ignoring cover-letter taps while an application submission is in progress, so the selection cannot change during a submit.

Right now both branches of `JobApplyFacetClickListener.onClick` do the same thing. They check `com.facebook.e_2.D(activity)`, read `activity.binding` as a `JobApplyBinding`, and throw through `p_2.Q("binding")` if it is null. Otherwise they call `activity.selectCoverLetter(position)` only when `loadingView` is not visible (visibility != 0). The activity's `binding` field is probably now typed as `ActivityJobApplyBinding` from `com.telrorix.app.jobs.databinding`. That means the local variable type and the `loadingView` reference here no longer match. The view that signals a pending submit in that layout is exposed as `SubmitApplicationProgress`. That capitalized field name is unusual for a generated binding. I take it as given, since it presumably matches the layout id.

The fix is a straight retarget. I swap the import, retype both locals, and point the visibility check at `SubmitApplicationProgress`. I keep the same `!= 0` comparison and the same null-binding throw, and I update the class comment to say "submit spinner". I don't want to add a new accessor on the activity just for this listener. Using the binding keeps the change small and mirrors how the listener already works. Both click kinds must change the same way, or they will drift apart. One thing I still need to confirm is that no other class relies on `loadingView` through this activity's binding. A test should check two things: tapping a cover letter selects it when the submit progress is hidden, and tapping it does nothing when the progress is visible.